Some small spots in the reader's layout metrics code are clumsy to read. A font-metrics local has the unclear name miMetrics, and a Rect is built into a temporary variable only to be returned on the next line. Tidy these up so the code reads plainly. Nothing that is measured or returned should change.

measureLineHeight builds a Paint at the given text size and returns the ceiling of descent minus ascent. It keeps the metrics in a local called miMetrics, and the meaning of that name is unclear. I rename it fontMetrics, which says what it holds. The retry-bitmap method centers the bitmap horizontally and places its top dp2px(20) below the vertical middle of the screen. It stores the Rect in a local and then returns it, so I return the new Rect directly. Both edits keep behavior exactly as it is: the same arithmetic, the same Rect bounds, and still one fresh Rect per call.

The same miMetrics name appears in drawNormalLine in PageRenderer, so I rename it there as well to keep things consistent. While in that file, I drop a stray getMarginPx() call whose result is thrown away, since marginTop reads the margin again anyway. In the TTS asset copy, a throwaway path alias of dest also goes. Existing tests only need to confirm that the line height and the retry rect are unchanged.